The feed adapter, which mixes WordPress posts and native ad objects in one list, refers to RecyclerView through unclear short names. It extends `RecyclerView.a_2<RecyclerView.x>`, and its overrides are called `a()`, `b(int)` and two overloads of `b(...)`. It also reads `holder.g()` and `holder.b_5`. These do not line up with the RecyclerView API the project builds against, so the adapter and its view holders probably do not compile or hook into RecyclerView's callbacks.

The adapter should use the standard RecyclerView Adapter and ViewHolder API. Its behaviour should stay as it is: item counts, the view type numbers 1, 4, 5 and 8, and the binding logic.

Today the adapter extends `RecyclerView.a_2<RecyclerView.x>`. `a()` returns the item count and treats a null list as empty. `b(int)` maps each item's runtime class to view type 1 for posts, 4 for app install ads, 5 for content ads and 8 for Facebook ads. Anything else goes to `super.b(position)`. `b(ViewGroup, int)` stores the parent's context and builds a holder for each type. `b(RecyclerView.x, int)` switches on `holder.g()`, casts the item, and for the app install and content ad types passes `holder.b_5` to `bindAppInstallAd` or `bindContentAd`. The four inner holders (`FbAdViewHolder`, `PostViewHolder`, `ContentAdViewHolder`, `AppInstallAdViewHolder`) all extend `RecyclerView.x`.

The problem is that these names do not line up with the RecyclerView library. Every method carries `@Override`, so a base class without matching members probably breaks the build. Even if it compiled, RecyclerView would never call methods named `a` or `b`, and the list would stay empty. The fix is to use the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` as the overrides, `holder.getItemViewType()` in the bind switch, and `holder.itemView` for the ad views. The inner holders extend `RecyclerView.ViewHolder`.

I could keep the short names and add a small intermediate base class that forwards the real callbacks to them. The code already suggests that shape, since everything goes through one superclass. I'm not doing that. It keeps two sets of names for the same thing and hides which method RecyclerView actually calls. A plain rename to the standard callbacks is easier to read and matches how the fragments use RecyclerView. I'll also update the comment in `onCreateViewHolder` that says case values must match `b(int)`, so it points at `getItemViewType(int)`.

The behaviour has to stay the same, including edge cases. A null `items` list still gives a count of zero. An object that is not one of the four handled classes still falls back to the superclass view type, probably 0. `onCreateViewHolder` has no case for that type, exactly as before. I am not fixing that here. `context` is still set only when a holder is created, so binding still depends on creation having happened first. The ad classes `N`, `f_2` and `g` keep their names, because only the RecyclerView side is in scope.

This has to land together with the callers. In `CategoryFragment`, `recyclerView.a(...)` becomes `addOnScrollListener`. In `PlaylistFragment`, the two `recyclerView.a(...)` calls become `addOnScrollListener` and `addOnItemTouchListener`, and `adapter.d()` becomes `notifyDataSetChanged()`. Other adapters and fragments probably use the same short forms for `notifyDataSetChanged` and the listener methods and still need a look. Any code that calls this adapter's old `a()` or `b(...)` methods directly would also break, so I'll search for those call sites.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should check that `getItemViewType` returns 1, 4, 5 and 8 for the matching item classes. For each of those types, `onCreateViewHolder` should return the expected holder class. Binding a post and each ad type through `onBindViewHolder` should not throw a cast error, which shows that `holder.getItemViewType()` and `holder.itemView` agree with what creation built. The most basic check is that the module compiles against the support RecyclerView with every `@Override` resolved.